The StrategyActivity view-binding class, like the other view-binding classes in the app, marks its constructor and `unbind()` with annotations whose names (`ao` and `i`) are unclear. Readers and lint should see the standard main-thread and must-call-super contracts instead.

In StrategyActivity_ViewBinding, the constructor takes the target and source view, stores the target and wires up views such as the back button (`ivBackClick`). It carries `@ao`. `unbind()`, an `@Override`, carries `@i`, and a comment notes that a second call throws. It is unclear what `android.support.annotation.ao` and `android.support.annotation.i` are meant to be. From where they sit, they are probably the thread and super-call markers. In the support annotations package those are `UiThread` and `CallSuper`, so I'll import and use those in the same package.

I could drop the annotations altogether, but they carry real contracts: binding must happen on the UI thread, and subclasses overriding `unbind()` must call super. Switching to androidx would be out of step with the other `android.support` imports. The same pattern appears in the adapter, dialog, loan, main1 and personcenter bindings, so they should all change together. The order relative to `@Override` doesn't matter. Runtime behaviour stays the same. A check should confirm that the module compiles and that lint recognises both annotations.